Batch uploads stall whenever the app's main thread is busy. After the upload token comes back, the file is read and sent from the main thread, so that work waits on the UI. Large files without a duration should be read and sent in the background.

In BatchUploader, the token request runs with subscribeOn(Schedulers.io()), but the chain then calls observeOn(AndroidSchedulers.mainThread()). That means the later map stages, which turn the TokenEntity into a String and probably go on to read and upload the file, all run on the main looper. If the main thread is not pumping, the upload never starts. When it is pumping, it still does file I/O there. I plan to switch that observeOn to Schedulers.io() so the rest of the chain stays on a background thread. I am not removing observeOn altogether, because switching explicitly keeps it clear which scheduler the file work uses. Whether the subscriber's final callbacks still need to reach the main thread should be checked at the call sites.

The test needs to pin down that the upload finishes while the main looper is never run. It signs in, uploads a 600 KB file with no duration, and sleeps in a plain loop until the host's file count grows, with a 10-second limit. It then asserts that exactly one file was stored and that the batch result is a list with one entry.